The activity-scoped injection modules, VideoProductDetailModule among them, lack Dagger's module and provider annotations. As a result the dependency graph cannot use them to supply presenters or navigators. Their null checks also go through an unclearly named helper, m_2.g, instead of the standard Kotlin intrinsic. The modules should take part in injection properly and read clearly.

VideoProductDetailModule extends ActivityModule and keeps the activity in its own field. It has two methods. providePresenter returns the given VideoProductDetailPresenter typed as VideoProductPresenter. provideView builds a new InstanceNavigator over the activity and ResourceIds.instanceContainer each time it is called. None of this carries @Module or @Provides, so Dagger's processor does not treat the class as a module and does not generate bindings for these methods. The parameter checks call m_2.g from the R9 package, whose purpose is unclear from the name.

I'll put @Module on the class and @Provides on both methods. I'll also swap the helper for Intrinsics.checkNotNullParameter, which takes the same value and name arguments and so keeps the same check. The sibling modules (camera, VIN scanner, photo edit, tab navigation and others) get the same treatment so the activity components stay consistent. I'm not adding scopes. The comment that provideView returns a new navigator on every call stays true, and callers still have to hold onto the one they get. ActivityModule itself probably needs a look to make sure it works as a module base. A test should check that the component builds and injects VideoProductPresenter and InstanceNavigator for this activity.